Several writer methods in this class produce files that come out empty or wrong. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The process-name methods write nothing on API 28 and above: they fetch the name and discard it. Every method should reliably write its value plus its numeric tag on all API levels, with the correct calendar year.

Right now each writer method follows the same shape. It opens a FileWriter on its target, which empties any existing content because append mode is off. It then calls append with the value joined to a numeric tag, such as uptimeStr + "3331" or dateOfBirth + "5993", and falls out of the try block. Nothing ever calls close or flush. FileWriter buffers through its encoder, so the characters can sit in memory and never be written. The file is then left truncated and empty. The same omission appears in every uptime, screen-width, birth-year and process-name method here, and the sibling controllers have it too.

The fix is to close the writer right after the append, inside the existing try. I choose close over flush because close flushes the buffer and also releases the file descriptor. These methods can run repeatedly, so an open descriptor after each call would add up. Putting the call in the same place in every method keeps them uniform, and any IOException from close falls into the same catch that already prints the stack trace.

The birth-year methods (writeBirthYearFile10, 12, 14 and 4) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a birth year off by one. Lowercase "yyyy" is the calendar year, which is what the comment ("用当前年份减去固定值") intends. The rest of each method stays unchanged: the subtraction, the "-01-01" suffix, the relative "birth" path and the tag.

The process-name methods (writeProcessNameFile17, 5, 6 and 7) branch on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from the process's cmdline, reaches a file write. On modern devices these methods therefore do nothing observable. I will keep the name in a local and give the newer branch the same write as the older one. The path per method is /sdcard/pid_692.txt, pid_3456, pid_2732 or pid_8488, with the matching tag, and the write is guarded by file.exists(). The older branch's target is probably the same file, but I still need to check each one so the two branches agree. The Javadoc on writeProcessNameFile17 says only below API 28 is a file written. That becomes false, so it has to go. Similar comments in the other controllers need the same cleanup.

Some edge cases carry over unchanged. Because of the exists() guard, nothing is written if the pid file is missing. Because FileWriter truncates, several methods that share the "birth" file overwrite one another, and the last call wins. If getProcessName returns null, the concatenation writes the literal text "null" followed by the tag. That matches how the older branch already behaves when readLine returns null.

A test should call each method against a pre-created target and assert that the file afterwards holds exactly the value plus tag. That check proves the close happened. On an API 28+ runtime, a test should create the pid file first and assert it then contains the process name followed by the tag. Pinning the year fix needs control over the current date, since the code calls new Date() directly. Failing that, a test can at least check that the parsed year equals the calendar year from Calendar.YEAR minus the constant.